The conjoint XOR compositing with a per-channel mask wrongly changes the destination at pixels where the source is absent. Where the source bit is off, the destination should pass through unchanged. Today it is reduced as if the source were fully present, which corrupts the image outside the drawn shape. Where the source bit is on, the result should stay as it is now.

Conjoint XOR uses a destination factor of one minus min(1, source alpha over destination alpha). The code computes that per channel, dividing by `fbDiv` (the destination alpha from `dv`). But the numerator is only 65025 for alpha and 255 times the mask channel for R, G and B. The source contribution `sv` never enters it, so the source is always treated as fully present. I read `sv` as the source bit, probably 0 or 1, since the numerator scaling only stays consistent with the comparison against 255 if it is. Multiplying each numerator by `sv` makes the effective source alpha "source bit times mask", which is what the factor needs. When `sv` is 0 the quotient is 0, so each factor becomes 255 and the destination survives intact. When `sv` is 1 the values are exactly what they are today.

Guarding each expression with a separate source-zero check would also work, but folding `sv` into the product keeps the formula uniform and matches how the mask is already applied. The `fbDiv == 0` branch still yields `Integer.MAX_VALUE` and so a factor of 0, unchanged. The products stay small enough for int. A test should composite a source with mixed bits over a partially transparent destination. It should check that pixels with the bit off are unchanged and pixels with it on match the current output.